The favorite-food screen no longer lines up with the API of its adapter and sort dialog. It still wires the adapter's header-with-empty-view option, the item click listener and the dialog's sort callback through setter calls. It also refers to the checkbox-only refresh payload by an awkward lowercase-prefixed name. The fragment should use the current adapter and dialog API so the module builds again. Nothing the user sees should change: the header still hides with the empty view, selection toggles still refresh only the checkbox, and sorting still reaches the view model.

Right now the fragment configures FavoriteFoodAdapter inside an apply block. It calls setHeaderWithEmptyEnable(false) and registers an OnFavoriteFoodClickListener through setOnFavoriteFoodClickListener(...). In the select handler it toggles bean.isSelect and calls notifyItemChanged with position plus headerLayoutCount and the pL_CB_SELECT_ONLY payload. In the select-all event it calls notifyItemRangeChanged starting at headerLayoutCount over data.size items with the same payload. FoodSortDialog gets its callback through setOnFavoriteSortCheck. The adapter and dialog now expose these as assignable properties and name the payload constant PL_CB_SELECT_ONLY, so these call sites are what break.

The fix is mechanical. I turn headerWithEmptyEnable into a property assignment of false. I assign the listener object to onFavoriteFoodClickListener, which also means dropping the closing parenthesis that wrapped the old setter argument. I assign a lambda to onFavoriteSortCheck that still forwards the sort to stateViewModel as FavoriteFoodAction.ChangeSort. I switch both payload references to PL_CB_SELECT_ONLY and fix the comment that names it. I could add thin setter shims on the adapter to keep these call sites untouched, but that keeps two ways to do the same thing. The sibling CustomerFoodFragment is moving to the property form too, and I'd rather stay consistent with it.

Behaviour must not move. The header offset in both notify calls stays exactly as it is. The range still covers mAdapter.data.size items from headerLayoutCount. The bounds check before indexing in onItemClick and the select-all test stay as they are: the test is that filtering for unselected items yields an empty list. I am not touching any of this logic, only how the header option, listener and sort callback are attached and how the payload is named. One thing still to check is that the listener property type on the adapter accepts the anonymous object as written, whether nullable or not.

Other call sites of the old setters and the old payload name probably exist elsewhere in the module and need the same treatment. CustomerFoodFragment is already being updated alongside this. For verification, the module has to compile. Then a manual or UI test should pin down three things. Toggling one row rebinds only that row's checkbox at the header-shifted position. Select-all refreshes every data row and not the header. Picking a sort in the dialog still dispatches ChangeSort.